The Wi-Fi settings screen decides which products get the router input rules (SSID byte limit, SSID character filter, Wi-Fi and administrator password format, minimum password length) through its own classification extensions. Other screens, such as the product repository view model and the help manual, are moving to the shared product helpers in RxUtils. This screen should classify products the same way they do, so the input limits and hints it shows stay consistent with the rest of the app. The per-model rules themselves (24/28/29 bytes, 8 or 1 minimum) must not change.

Right now ConfigWifiSettingsActivity asks each ProductCategory `isRouter()` and builds the non-router SSID character filter with the `buildSsidCharRegex` extension on the model name. Both come from the `support` package. It uses that classification five times: for the SSID byte limit, for the SSID input filters, for the Wi-Fi password Triple of format, max length and tip, for the administrator password Triple, and for the minimum password byte length. Other screens are being moved to RxUtils, which now has `isValid(category)`. That check is true for the Chinese-market families: the SR120 variants, SR1021D, XR2142T/XR2242T, the SR1041 models, SR4201SA and the LG gateways. Keeping a separate extension here means this screen could disagree with the product repository view model and the help manual about which branch a product belongs to.

The plan is to switch every branch condition to `RxUtils.isValid(...)`. The non-router filter should come from the RxUtils area filter helper, which takes the model name and area code, in place of the string extension. After that, the two `support` imports are no longer needed. I considered keeping `isRouter()` and making it delegate to RxUtils. But the other files already call RxUtils directly, and one shared call site is easier to audit than a thin wrapper.

Inside the true branch of the SSID length, the SR120C and SR1021D types still get 24 and every other type gets 28. Both of those types are in the Chinese-market set, so that inner check can still be reached and is not dead code. The SSID filter inner branch gives TextInputFilter(4) for every type, as before. The password Triples have to keep their order of format, max value and tip, because the destructuring depends on it. The router defaults stay the character-class regex, 32, and `product_router_wifi_settings_password_input_ruler`. The non-router path keeps the ProductCategoryRule lookups.

The minimum length needs a careful read. The comment says SR1021F in the CLARO main area gets 1. SR1021F is not in the RxUtils Chinese-market set, so `isValid` is false for it. It therefore falls through to the `isAreaCode(..., CLARO)` branch, where the SR1021F type check can still fire, and that matches the comment. I should confirm that `isRouter()` put SR1021F on the same side. If it did not, the minimum for that model would change. More generally, any model that `isRouter()` and `isValid` classify differently will move between branches. I still need to compare the two sets, and I should also check the 29-byte non-router limit.

`buildSsidCharRegex` and `isRouter` may still have callers elsewhere. Before deleting them from `support`, I need to search for other users. The same goes for `needsRefresh` and `isChineseProduct`, which other screens are dropping. The RxUtils area filter helper should probably return the same InputFilter list, possibly including the Chinese character filter, that the extension built. I need to check that it does, so the SSID field still blocks the same characters for each area code.

A test should fix the observable outputs for each product type. It should check the SSID max byte length (24 for SR120C/SR1021D, 28 for other Chinese-market routers, 29 otherwise), the SSID filter list for a router compared with an overseas model in two area codes, and the password format, max length and tip for both the Wi-Fi and administrator fields. It should also check the minimum length: 8 for a router, 1 for SR1021F under CLARO, and the default for SR1021F outside CLARO.